The test suites for the listing methods of the GS classes (grupoGS, ccGS, marcaGS and others) check their result sets through a column helper in ListaTeste. That helper is being moved into the shared BancoTeste test class. Its joined output should read with a comma and space ("Móveis, Veículos") so assertion messages are easier to read.

Today grupoGSTest imports coluna statically from ListaTeste. It asserts that the grupo column of listaGrupo's result joins to "Móveis,Veículos", with no space after the comma. Every other GS test does the same for its own column: agencia, marca, produto, codigo, cttonr and so on. I want one database test helper, linhas in BancoTeste, that reads a ResultSet column and joins the values with ", ". This file then switches its import and its expected string. The other test files switch the same way.

Some edge cases matter. Single-row results such as "Obra A" or "C-01" must come out with no separator at all. Row order must still follow the query order, since cttosGS expects "C-03, C-01, C-02". Whether ListaTeste.coluna has other callers, or can be deleted, still needs a check. The grupo assertion should pin the exact ", " separator and the two-row order.